Several of our chat tests each carry their own private copy of the same helper. It waits for the next message of a given type that the test partner receives, skips any other messages along the way, and fails if nothing arrives in time. ChatSessionTest, HomeChatTest and MediaJobsTest all repeat this loop, each with its own TimeUnit import. The copies can drift apart, and every new test would have to paste the helper again. I want tests to ask the partner for its next message of a type directly, with one shared behaviour and timeout. The assertions themselves should stay exactly as they are.

Today each test class has a `next` helper. In ChatSessionTest it is a static method taking a `Partner` and a type string. In HomeChatTest and MediaJobsTest it takes only a type and reads the class's `partner` field. All three versions do the same thing: they poll `partner.received` with a 10-second timeout, return the first message whose `getType()` equals the requested type, throw away any others, and throw an `AssertionError("no " + type)` once a poll returns null. This logic really belongs to the partner's queue, not to any one test class. That is why it has been copied into three places, with a slightly different signature in ChatSessionTest because that class juggles two partners, `partner` and `woman`.

The fix is to give `Partner` itself a `next(String type)` method and have every call site use `partner.next(...)` or `woman.next(...)`. I prefer this to a static utility in `TestServers`, for example, because a method on the receiver keeps the call short whichever partner is meant. The ChatSessionTest gender test becomes cleaner for the same reason: `woman.next(Message.CONNECTED)` reads naturally, where the old form needed the partner passed as an argument. The `Partner` class needs a look to confirm that `received` is a blocking queue it owns. The new method should be a straight move of the existing loop: the same 10-second poll, the same skipping of other message types, and the same failure message, so that no test changes its timing or what it reports when it fails. It still declares `InterruptedException`, and the calling test methods already declare `throws Exception` or `InterruptedException`.

There are some edge cases to keep in mind. Skipped messages are consumed, so a later `next` for a type that was skipped will not find it. The current tests depend on ordering here, for instance expecting STATUS before POINT, and the TEXT followed by a NOTHING status in HomeChatTest. Moving the loop must not add buffering or re-queueing, or those ordering assumptions would change meaning. HomeChatTest's `match()` also ends by consuming one STATUS, and it should keep doing that through the partner.

Once the private helpers are gone, the `java.util.concurrent.TimeUnit` import is unused in all three test classes and should be deleted; `TimeUnit` now only needs importing where `Partner` polls. I also need to check any other tests that read `partner.received` directly and switch them to the shared method where they do the same filtered wait.

This is a test-only refactor, so the existing assertions are the tests. Every one of them should still pass unchanged. The image and audio payloads, status and point bodies, the CONNECTED dbid for both the man and the woman, WAIT_FIRST, DISCONNECTED's force flag, and SAFENUMBER decoding all still go through the partner. The failure path should still produce "no " plus the type after the timeout.